Cleaning a JID down to its conference/contact id is needed all over the app: incoming calls, contact removal and masking updates, delivery receipts, contact sync, restore, notifications and identity exchange. Today that helper lives on the group-chat helper class, so one-to-one code depends on group-chat code just to normalise an id. We want the id-cleaning routine to live with the general application utilities, and every caller, including the group-chat code, to use it from there. Ids must come out exactly as before, so contact lookups, friend checks and server requests do not change.

Right now every place that turns a raw JID into the id used for contact lookups calls MucHelper.getCleanConfId. In this message processor that happens when an incoming call arrives, when a call action comes from someone who is not a friend, when contact info is removed, when the msisdn or masking id is updated, when deciding whether a sender gets a delivery receipt, and in several status-code branches (3/41/201, 303, 305–307, and the identity-exchange case). None of those paths has anything to do with multi-user chat, yet they all reach into MucHelper for this one helper.

The cause is just placement. The helper was put on MucHelper, probably because conference JIDs were where id cleaning first came up. It is now the common normaliser for contacts, calls and receipts. That drags group-chat code into unrelated parts of the app and makes MucHelper look like a dependency of the call and contact layers. I'm moving it to AppUtils, in the com.rensario.encchat.app package, as AppUtils.getCleanConfId, and pointing every caller there.

I could leave the MucHelper method as the real one and add a forwarding wrapper on AppUtils. That keeps the dependency running the wrong way. I could also make MucHelper forward to AppUtils and leave callers alone, but then the call and contact code keeps importing group-chat code, which is the thing I'm trying to fix. So I'll switch the call sites directly. That includes MucHelper's own uses, such as building the "not authorized" message from blocked participants and the sender and occupant ids in neutral messages 953 and 954, and MucProcessor's blocked-member filtering, masking-id lookup and member list. I still need to check for any remaining callers before I decide whether a deprecated forwarding method is worth keeping on MucHelper.

The body has to move over as-is. Callers feed it json.optString results, which are "" when the key is missing. They also feed it occupant strings where an empty field becomes "", and full JIDs with resources. Whatever the helper returns for those inputs today, it must still return, because the result goes straight into ContactManager.findById, isFriend, deleteContactById, DbFacade.getRecordMap and ServerApi requests. Any difference would quietly break lookups instead of failing loudly. I'm not changing the surrounding behaviour either, such as MucHelper calling getDisplayName on the findById result without a null check. That is out of scope.

In several files, including RestoreContactsTask, TimerTaskNotification, BaseCall and HttpIdentityExchangeHelper, I'll use the fully qualified com.rensario.encchat.app.AppUtils. That avoids touching their import lists and any clash with a similarly named class they may already see. Files that can simply import AppUtils, like this processor, ContactSyncTask, UnifiedMessageReceiver and MucProcessor, will use the short name. Other files with the same call also need updating, and the build will catch any I miss if the old method goes away.

For tests, I want the new helper checked against a fixed set of inputs with known outputs: a bare JID, a JID with a resource, a conference-style JID, the empty string, and whatever null handling exists now. The outputs should match what the MucHelper version produced. A message-processing test should also confirm that a friend's message still gets a delivery receipt and that the 305–307 codes still remove the contact under the cleaned id.